The custom views carry code the app never uses. CalendarGridView is only ever created from code, yet it also has an XML-inflation constructor, a separate init helper and a forced white background. Trim it to what the app needs so it is easier to read and maintain.

Right now CalendarGridView has two constructors, one taking a Context and one taking a Context and AttributeSet, and both call a private init(). That method sets 7 columns, centre-vertical gravity, 1-pixel spacing, a white background and a transparent selector. As far as I know the grid is only built in code, so the AttributeSet constructor is dead weight. I'll put the setup straight into the single Context constructor and drop the helper and the AttributeSet import. I'm also dropping setBackgroundColor(Color.WHITE) so the grid no longer paints its own fill. The same cleanup is happening in the other custom views, where unused constructors and defensive branches come out.

There are two risks. First, if any layout or code path still inflates CalendarGridView from XML, it will fail at runtime for lack of a matching constructor, so I need to search the layouts before relying on this. Second, with no background, the 1-pixel gaps between cells show whatever sits behind the grid. That is probably the parent's background, and I should check the calendar screen visually. A test should build the view from a Context and check that it has 7 columns, 1-pixel spacing both ways and a transparent selector, and that it no longer sets a white background.